The local download lookup code for VOD media is hard to read because its variable names don't say what they hold. In the folder search, `videoId` actually holds a derived directory name (the id prefix plus the bitrate index), not a video id. `viewerName` is also a directory name. In the bitrate listing, `rate` holds a list of bitrates. Please rename these so each name matches what it holds. Search order, filtering and results must stay exactly the same. Other files in the player are getting similar naming cleanups.

Today the folder search builds a string from the part of `resource.videoId` before the first underscore, then an underscore, then `rate.index.inc()`. It stores that in a local called `videoId`. That shadows the meaning of the real video id on `resource` right next to it, and a reader can easily mistake the folder name for the id. Next to it, `viewerName` is really the name of a directory prefixed with "PLVVIEWERID_" and a SHA256 of the viewer id. I want `videoDirectoryName` and `viewerDirectoryName`, passed to `ViewerDirectoryFilter` in the same order as before, so the call reads as "filter by these two folder names."

In `getLocalDownloadedBitRates`, the local named `rate` is a list. It is either the single target bitrate, when it is set and not auto, or super/high/fluency in that order. The singular name makes the later `mapNotNull` over it look like a typo. Renaming it to `rates` fixes that without touching the fallback order, which the comment says matters for preferring the highest quality downloaded.

This is a pure rename, so behaviour doesn't change. The walk still goes over every root in full. Only folders with a ".downloadFinish" file count, and the first match in root order wins. I considered restructuring the flatMap into a lazy sequence, but that changes evaluation order and is out of scope. The argument order into `ViewerDirectoryFilter` is the one thing to watch. Existing tests for local lookup should pass unchanged, and a test that pins the first-match-by-root-order result would be a good guard.